The activities cast every findViewById result to Button explicitly, and P3bSchritt2Activity does this for four buttons. The casts are redundant noise and draw lint warnings. Clean up the lookups across the screens so the setup code stays readable and warning-free, with no change in behaviour.

In onCreate, P3bSchritt2Activity calls setContentView, then looks up buttonP3bSchritt2Startseite, Uebersicht, Back and Forward, wrapping each lookup in a (Button) cast. findViewById is generic over its return type, so assigning to a Button field already lets the compiler infer the type. The cast adds nothing, and the IDE probably flags it as redundant. I am dropping the cast and keeping the assignment to the typed field. I am not switching to view binding or a helper method: that would be a larger restructuring than this cleanup needs.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the inferred cast at the assignment. A missing id still gives null and fails at setOnClickListener, which the existing comment warns about. This relies on the compile SDK being at least API 26, where the generic signature exists. The build setup probably meets this but still needs a check.

The same edit goes into the sibling activities: P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b and P8c. A test only needs each screen to inflate and its buttons to navigate as before.